On an H5 page whose menu lists only a share platform and no actions, the share sheet comes out too short: the actions row's height is taken off twice. The sheet should lose that row's space once, still showing platforms and cancel.

In ShareActivity there are two places that hide operate_more and shrink inside. An earlier path takes 55dp off when it hides the row. A later check runs when all six action items (browser, forward, refresh, tipoff, instructions, recommend) are GONE. That check hides operate_more again and subtracts another 100dp. It does not look at whether the row is already hidden. For an H5 page whose optList holds only menuItem:share:message, both paths probably fire, so 155dp comes off for one row.

The smallest fix is to add operate_more.getVisibility() != View.GONE to that condition, so whichever path hides the row first also owns the height change. I prefer this to reordering the code or merging the two subtractions, which would risk the plain native case. I'll update the comment to match. The existing test already pins the plain canShare case to operate_more GONE. I'll add an H5 case using that intent plus a menuParam with only the share item, and assert that inside's height equals dip2px(150).